In the door viewer tests, two tests repeat each other almost line for line: playbackLetsGoOfSensorWhileAway and liveVideoLetsGoOfSensorWhileAway. Each one gets the phone's sensor manager and adds an accelerometer to it. Each then reads the screen's listener and walks the screen through pause/stop and restart/resume, making the same three assertions. Any change to how we check that a screen lets go of the accelerometer while away has to be made in both places, and the two copies can drift apart. The tests should test the same things, but the shared steps should be written once.

Today both tests do the same setup by hand. They take the Application from RuntimeEnvironment, get the SensorManager as a ShadowSensorManager and add a TYPE_ACCELEROMETER sensor. After opening their screen, both read the "listener" field reflectively from the activity and assert that the shadow has it. They then take the "controller" field from phone, pause and stop it, assert the listener is gone, restart and resume, and assert it is back. The only differences are which activity is opened and what extras it gets. The live video test also presses back and idles at the end.

This is the same cleanup being done across the other job tests: the account tests, curtain tests and linkage tests each gain a small private helper for their repeated setup. I'll follow that style here. One static helper, accelerometer(), returns the ShadowSensorManager with the accelerometer added, and its comment says it is as on a phone. A second helper, letsGoOfSensorWhileAway(sensors, shown), holds the listener lookup and the lifecycle walk with its three assertions. The helper that walks the lifecycle can't be static, because it reads the phone field's controller. I also keep the assertion messages word for word, so a failure reads the same as before.

I thought about folding the opening of the activity into the helper too, passing in an Intent. I'm leaving it out. The two tests build different intents, and the live one needs an sn it reuses in two extras. Keeping open(...) in each test keeps what differs visible at the call site. The helper then only covers the part that really is the same.

Order matters for edge cases. The sensor has to be added before the activity opens, because the screen probably registers its listener in onCreate or onResume. So accelerometer() still runs right after startApp and before open. The live test's onBackPressed and Phone.idle stay in that test, after the helper returns. The playback test never had that cleanup, and I don't add it. After the refactor each test should run the same steps in the same order as before. The imports used (Application, Context, SensorManager, Sensor, ShadowSensor, ReflectionHelpers, ActivityController) remain in use in the helpers, so no import changes are needed.

Nothing new needs testing. The check is that both tests still pass. Each should still assert the listener is there while the screen is shown, gone after pause/stop, and back after restart/resume.